The push module works out the distribution channel and the app version code with its own helpers. These can disagree with what the rest of the app reports. Tag registration, push initialization and device info should all report the same channel and version code as the shared host utilities, so push data lines up with the app.

Today TagListCallback fills its registration payload from two push-local helpers. It gets the channel from ContextUtils.getChannel, which reads UMENG_CHANNEL from assets and then from manifest meta-data. It gets the version code from DeviceUtils.getVersionCode, which falls back to 0 on NameNotFoundException. PushInitializer and DeviceInfo also call ContextUtils.getChannel. Keeping a private copy of this logic risks drift from the shared oms.mmc.mingpanyunshi.util.PackageUtil. I would rather delete the duplicates than wrap them, so no caller can keep using the old path. The version name already comes from the shared PackageUtils. The app name stays on ContextUtils.getAppName.

So I switch every call site to PackageUtil.getChannel and PackageUtil.getVersionCode. I remove getChannel from ContextUtils and getVersionCode from DeviceUtils. I still need to check whether PackageUtil returns null or an empty channel where the old code would have fallen back. That matters because the try block returns early on any failure. A test should confirm that the registration payload, setMessageChannel and DeviceInfo.getChannel all report the same channel.